The fragment's web-bridge message handling has a few robustness problems. A "commentBox:hide" message received while no activity is attached falls through and runs the "canUpload" handler, sending an unrelated response. The loader visibility messages crash when they arrive without a data payload. Looking up a video's media ID leaves its cursor open. All of these should behave cleanly.

In the message switch, "commentBox:hide" breaks only inside the activity-null check. When activity is null it deliberately falls into "canUpload", which builds and sends a response nobody asked for. That fall-through is a trap, so I'm moving the break out of the check so the case always ends after its own work. The "wsblockingloader:setVisible" and "wsloader:setVisible" cases call data.optBoolean directly, so a message with no payload, where data is null, throws. I'm guarding with data != null, which keeps the existing rule that a missing "visible" key hides the loader and extends it to a missing payload. I'm not adding a separate null branch, because hiding is already the default.

The method that queries the content resolver for a video's _ID returns straight from the cursor and never closes it, so each call leaks a cursor. I'll read the ID into a local, close the cursor, then return. A null cursor or an empty result would still throw, and this change leaves that as it is. Tests should check three things. With no activity, "commentBox:hide" sends no canUpload response. Both loader messages without data hide the loader and do not throw. The cursor is closed after the lookup.